The log call in onChipClicked of AnswerAndReleaseChipClickedListener is wrapped in redundant GoogleLogger.Api casts, which makes a one-line info log hard to read. The same pattern shows up across dialer listeners. The log call should read as a plain fluent chain that logs the same message.

Right now onChipClicked casts the result of logger.atInfo() to GoogleLogger.Api, then casts the result of withInjectedLogSite to GoogleLogger.Api again before calling log("Answer and release clicked."). The casts add nothing I can see beyond nesting, and they bury the actual message. I want the plain chain logger.atInfo().withInjectedLogSite(...).log(...), keeping the same class path, method name "onChipClicked", line number 20 and file name "AnswerAndReleaseChipClickedListener.java", so the logged site and message stay exactly as they are. The rest of the method, which takes callHolder.controller and casts it to CallControllerImpl, is not touched.

This only compiles if atInfo() already returns a type that offers withInjectedLogSite, and if that call returns something with log(String). I still need to check that against the logger API, though the casts being redundant suggests it does. I am cleaning up the same pattern in the other chip listeners, AnswerMethodTypes and a few more. Some sites keep an outer cast for now, so this is a readability pass rather than a full sweep. There is no change in behaviour to test. A successful compile and the existing tests are enough.